The goods list adapter keeps its click listener in a field named topicItemClickListener, apparently carried over from the topic list. The name is misleading and makes the list adapters read inconsistently. Item-click listener naming should match each adapter's own content type, with behaviour unchanged.

GoodsListAdapter keeps its OnGoodsItemClickListener in a public field called topicItemClickListener. setOnItemClickListener assigns that field, and the row's onClick passes goodsModel to it. The behaviour is fine, but the name points to topics when the type, the setter and the data are all about goods. It was probably copied from the topic adapter. TopicListAdapter and ActivityListAdapter have the same kind of mismatch in their setter parameters, named activityItemClickListener and topicItemClickListener, so I'm cleaning those up together. In each, the parameter becomes a plain listener.

I'm renaming the field to goodsItemClickListener rather than something generic, so it matches activityItemClickListener and topicItemClickListener in the sibling adapters. The field is public, so any direct outside access to topicItemClickListener on the goods adapter would stop compiling, and I still need to search the project for that. Callers that go through setOnItemClickListener are unaffected. Nothing new needs testing. A check that clicking a goods row still calls the registered listener with that row's model would catch any slip in the rename.